The random-code and device-login callbacks live outside the device manager, but they report readiness and connection failure through manager calls that don't line up with what the manager offers them. Readiness and failure should reach listeners consistently, with the project building cleanly.

Today RandomCodeCallback treats a reply of exactly 0 as success. It saves the code with SPUtils under "random_code_" plus the device address, then calls reportDeviceConnected with a null login string. A null reply, any other value, or onFailure disconnects talbeToClient and calls notifyConnectState(2). DeviceLoginCallback also calls reportDeviceConnected, on both success and failure. Because these callbacks sit in their own classes, they can only reach what the manager exposes. talbeToClient is private there, so the disconnect call cannot resolve, and the two reporting calls probably don't match the manager's current entry points.

I'll make talbeToClient and readyListener internal rather than public, which keeps them within the module. Both callbacks will then report through one ready path and one error path. The error path still carries state 2. The manager's onReady should construct DeviceLoginCallback; it still needs a look for any other callers of the old names. Tests should pin down three things. A reply of 0 stores the code and reports ready with a null login. A null or non-zero reply disconnects and reports error 2, and so does a failure. A failed login still reports ready with null.